Several local variables in the event-editing screen have names that say the wrong thing. The JSON object built for each uploaded image path is named after a kiosk job. The picked image's Uri is named ClipData, which looks like the Android class of that name. The school ID sent with the file upload is held in a variable called usertype. Anyone reading the image-posting and upload code is misled about what these values are. The names should say what each value is, and behaviour must stay exactly as it is now.

The activity builds an image list in two places, once for mode 2 and once for mode 1. In both, a loop over serversPath creates a JSONObject with "img" and "type" set to "2" and appends it to jsonArray1, which is then sent as model2. That per-image object is called jobKiosk, but nothing here has to do with kiosks or jobs. It is one image entry in the payload, so I'll rename it imageEntry in both loops.

In the image-picker result handling, both the "new" branch and the edit branch read data.getData() into a local Uri called ClipData. That name is a real Android type. A capitalised local that shadows it reads like a type reference and invites confusion if anyone later needs the actual ClipData class for multi-select. The value is just the chosen image's Uri: it is queried through the content resolver for the file path and added to mArrayUri. I'll call it imageUri everywhere it is used, which means the query call and the mArrayUri.add call in each branch.

In the upload task, the result of AppController.getInstance().getSchoolID() is stored as usertype and posted under the "school" part. The name suggests a role rather than an identifier, which is exactly the kind of thing that leads someone to pass the wrong value later. Renaming it to schoolId matches the getter and the form field.

I'm deliberately not restructuring anything. The two JSON-building loops are near duplicates, and so are the two picker branches. Pulling them into shared helpers is tempting, but that changes control flow in a screen with no tests around it, and this task is only about clarity of names. The same goes for the cursor handling, which calls moveToFirst without checking the result. That is outside this rename and I'm leaving it alone. The keys "img", "type", "school", "StateID" and the mode strings must stay byte-for-byte the same, because the server depends on them. Only Java local identifiers change.

Edge cases are mostly about scope. Each new name must not collide with an existing field or local in the same method. imageUri and imageEntry are block-local inside the if and the for loop, so they should be fine. I'll still check that the activity has no field named schoolId that the upload method would now shadow. The log line printing mArrayUri.get(0) is unaffected. Other screens are getting the same kind of cleanup in parallel, such as the requestCompleted parameters and the income adapters' amount variables. Those are independent and need nothing from this file.

For verification, the compiled behaviour should be identical, so the useful check is an equivalence one. Posting images in both modes should produce the same model2 JSON array as before for a given serversPath. Picking a single image in the new and edit flows should still add exactly that Uri to mArrayUri. The upload should still send the school ID under "school". A compile with no new warnings about shadowing is the minimum bar.